The JSON adapters' toString labels are produced by a helper that lives in an error-logging class. That helper appears under several different names and packages, so the code is confusing and hard to maintain. String building should come from one clearly named text utility used consistently across all adapters.

In this adapter, toString returns the label "GeneratedJsonAdapter(Adjustment)". It does this by calling ErrorLogger.buildString from the text package, passing 32 as the builder capacity plus a trailing message string. The helper has nothing to do with logging errors, yet it lives on a class called ErrorLogger. Across the models the same call appears as ErrorLogger under the text, logging and util packages, as ErrorLogger.format, and as an unclearly named m0_2.k. All of these do the same job.

I'll route every adapter through one text utility, StringBuilders.build, keeping the same argument order: capacity, label, message. Renaming only this file would leave the others inconsistent, so all of them change together. Any remaining importers of the old names still need a check. The capacity stays tied to the label length, which the comment notes. A test should check that toString returns exactly "GeneratedJsonAdapter(Adjustment)".